The tab listener in the main screen implements TabLayout.c_2 with methods a, b and c that take TabLayout.f_2. These unclear names don't line up with the Material TabLayout listener API the project builds against. Selecting a tab should refresh the tabs through the real listener interface.

TabSelectListener holds the MainActivity and implements TabLayout.c_2. It has three methods, a, b and c, each taking TabLayout.f_2. Only a calls activity.refreshTabs(), and the doc comment talks about "a", "b" and "c" as if those were the callbacks. Against the com.google.android.material TabLayout now in use, those type and method names are unclear. The public API is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I map a to onTabSelected, since it is the one that refreshes, and b and c to the unselected and reselected no-ops.

I keep the behaviour exactly as it is: only a selection triggers refreshTabs. I reword the comment so it no longer names the single letters. MainActivity probably registers this listener on the tab layout, and I still need to check where it does. A Robolectric test should select a tab and confirm the pager moves and the selected position matches. Ideally it also confirms that refreshTabs runs.